When I edit a clinical sign on an outbreak draft and pick a sign that the target affected-animal set already has, the app shows the "already selected" toast and stops. But the sign I was editing has already vanished from its original set, so my draft silently loses data. A rejected edit should leave the draft exactly as it was, with the original sign still in its set and in the same position in the list. Users should not lose previously entered clinical signs just because they picked a duplicate.

In ClinicalSignDialogNew, editing a sign in MODE_EDIT walks affectedanimalSetList to find the source set that holds mEditedClinicalSign. It calls indexOf on that set's clinical_signs and throws the result away, then removes mEditedClinicalSign. After that it loops over the sets looking for the species matching mSpeciesReferredTo. If that set's clinical_signs already contains selectedClinicalSign, it shows the str_dis_already_selected_clinical_sign toast and returns. The comment says outright that the old sign is already gone at that point. So the early return leaves the draft one sign short.

I could move the duplicate check before the removal, so nothing changes until the edit is known to be valid. But the check sits inside a loop whose set may be the same set the sign was just removed from. If the edited sign and the selected sign are the same, removing first changes what contains reports. Reordering risks changing behaviour for that case. Restoring is smaller: keep the index that indexOf already computes in editedIndex, and on the duplicate path add mEditedClinicalSign back at editedIndex in the source set before the toast and return. Because the removal came after indexOf, editedIndex is within bounds for add, and the sign goes back where it was rather than at the end. I also update the comment so it describes the restore.

Edge cases: if the source and target sets are the same species set, the restore puts the sign back into that same list, which is correct. indexOf returns the first match, which is what remove(Object) removes, so the two agree. A test should set up a draft with two signs in a set, edit the first to a sign the target set already holds, and assert the source list's contents and order are unchanged and no other set was changed. A second test should check that a non-duplicate edit still replaces the sign as before.